The account user id is now numeric, so the "my video records" screen no longer builds against the record store, which still looks up history by a text user id. The screen should keep showing the signed-in user's watch history, on first load and after deletions.

The fragment loads its list in initData and again in reloadRecords. Both pass AccountUtil.getUserId() straight to VideoRecordDBManager.getAll. getUserId probably returns a number now, which matches the numeric userId in the stored user info. getAll still takes a String, so both calls break. I could change getAll to take a number, but the records are probably stored under a string user column already. Changing that would mean touching the schema, and other callers of the manager would also need a look. Converting at the call site with String.valueOf keeps the stored keys as they are.

The converted text has to match exactly whatever the code that saves records writes. If the save path builds the key another way, for example with a "null" string or a different format, the lookups will come back empty. I still need to check the save path and any other getAll callers. A test should save records under a user id and check that both the first load and reloadRecords return them for that user only.